The timeline update callback passes four lists bucketed by time window (24 hours, 7 days, 4 hours, 6 months), so listeners cannot tell what changed. Listeners should instead learn the full new list, the last-modified events, and which events were added or deleted, so they can apply incremental updates.

Today onTimeLineEventsListUpdate in OnTimeLineEventsListUpdateListener hands over four lists split by time range: 24H, 7D, 4H and 6M. The initialize listener likewise gets the 4H and 6M lists. That split describes windows of events, not changes. A listener that wants to update its view incrementally has to diff the lists itself. I want the callback to describe the update directly: the new full list, the last-modified events, the added events and the deleted events. The initialize callback gets the matching change, a full list plus the last-modified list.

Because the parameter count stays at four and every parameter is still a List<TimeLineEvent>, the compiler will not flag callers that keep passing the old windowed lists. Each call site and implementation probably needs a manual check that it now passes and reads the lists in the new order. A test should check that each argument holds the events it claims: added, deleted, last-modified and the full new list.